In the live TV EPG, a program that starts before the visible time range and ends after it is not treated as being in that range. Long programs, such as a movie covering the whole window, go missing from the guide. They should count as overlapping.

Today the check in LiveTvEpgUtils has two parts. It returns true when startDate falls in [fromLocalTs, toLocalTs), or when endDate falls in (fromLocalTs, toLocalTs]. The existing comment says it outright: a program that starts before from and ends after to matches neither test. So anything longer than the window that fully spans it is rejected, even though it is airing the whole time. I am adding a third clause for that case, start < from and end > to, and leaving the other two untouched. I could instead rewrite the whole thing as a generic interval-overlap test, start < to and end > from. That should be equivalent, but keeping the existing clauses keeps the documented boundary behavior easy to read and to compare.

On the edges, the strict inequalities mean a program exactly matching [from, to] is still caught by the first clause. The existing example, a program starting exactly at to, still returns false. Tests should cover a spanning program (true), the adjacent 00:30–01:00 case (false), and exact-match and partial overlaps. I will update the comment to match.